The navigation rail label slide-in transition does not work with the AndroidX transition library. The class is written against a base type, a values holder and method names (k_2, v_2, h, k, o) that do not match the library's Transition API. Its capture and animator hooks therefore never override anything the framework calls. Labels that switch from gone to visible should slide in horizontally as intended, and every other visibility change should keep the library's default behaviour. The class also needs to build cleanly against the real library so the rail module compiles.

Today b_2 extends k_2 and overrides h, k and o, each taking a v_2. It reads the snapshot map through a field named a and the view through b. It stores the view's visibility under "NavigationRailLabelVisibility" in both captures. The animator method returns a 0-to-1 ValueAnimator that calls l0 on each update, but only when the start is View.GONE and the end is View.VISIBLE. In every other case it calls super. The names k_2, v_2, h, k, o, a and b are unclear and do not line up with androidx.transition. The framework calls captureStartValues, captureEndValues and createAnimator with TransitionValues, whose public fields are values and view. So these overrides either fail to compile or are never invoked.

I'll make the class extend androidx.transition.Transition and import TransitionValues. I'll rename the three overrides to the framework's names and read values and view in place of a and b. I'll keep the logic exactly as it is. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two parallel vocabularies, though, and the sibling item-view class is being moved onto NavigationBarItemView and real R resource ids in the same pass. Using the library types directly everywhere is more consistent. The class name b_2 and the helper l0 stay as they are. The javadoc and inline comments still mention h and k_2, so they need a look so they don't point at names that no longer exist.

The edge cases stay the same as now. Either snapshot may be null, or either map may lack the visibility key, and then I defer to super.createAnimator. Any transition that is not GONE to VISIBLE also defers, which for the plain Transition base probably yields no animator. The casts to Integer depend on both captures writing getVisibility() under the same key, and that still holds.

A test should pin down the dispatch. It should capture a view as GONE at the start and VISIBLE at the end, then check that createAnimator returns a ValueAnimator. It should also check that VISIBLE to VISIBLE, a missing key, and null snapshots all fall through to the base behaviour. Robolectric is already used for the rail module's layout tests, so the same runner fits here.